This class and several of its siblings implement a callback interface and return an "empty" singleton from packages whose names are unclear and differ from file to file. The callback type appears as callbacks.ActionCallback, functions.ActionCallback and app.callback.ActionCallback. The empty value appears as core.Empty, base.EmptyResult and core.Unit. The list helper is collections.ArrayUtilsKt. Because of this the factory does not fit the Kotlin runtime the project uses, and Kotlin callers cannot pass it as an ordinary zero-argument function. The resources it hands out, and the order they come in, must stay exactly as they are.

ResourceFactory implements ActionCallback, and invoke switches on a type code. Code 0 returns a new Handler on the main looper. Code 1 only logs "OnSwipeTop" and returns Empty.INSTANCE. Codes 2, 3 and 4 return ArrayUtilsKt.asList over fixed arrays: the emoji strings, the "#RRGGBB" colour strings and the forty ColorTemplateModel entries. Every other value, negatives included, builds a mutable ArrayList of NotchModel whose index 0 has both fields null. The values and the branch logic are fine. What is wrong is what the class is typed against.

The cause is that the callback interface, the empty singleton and the array helper come from packages whose names are unclear and do not match the Kotlin standard library. The sibling classes make this obvious. GestureAction, DismissDialog, FadeOutDismiss, PermissionGuideLambda, HomeScreenTask and ActivityAdLauncher all play the same role, yet they import differently named ActionCallback types and use differently named empty values. There is no single type a caller can rely on. A Kotlin caller that expects a () -> Unit, or stores the callback the way FadeOutDismiss stores onFinished, cannot take these objects without an adapter.

I could keep one local ActionCallback interface and convert at the Kotlin boundary. That would just add a layer that mirrors kotlin.jvm.functions.Function0. Its single invoke() returning Object already has exactly that shape, so implementing Function0 directly costs nothing and interoperates natively. For the same reason I return kotlin.Unit.INSTANCE where the class returned Empty.INSTANCE, and I use kotlin.collections.ArraysKt.asList in place of ArrayUtilsKt.asList. I leave Function0 raw rather than generic. invoke already returns Object across branches that produce a Handler, Unit and several list types, so no single type parameter would fit without casts. The comments that name Empty and ArrayUtilsKt need the new names too, so they stay accurate.

Callers are the main edge case. Anything that compares the code 1 result against the old empty singleton will now get Unit.INSTANCE, so that comparison has to be checked. Callers that cast the result to Handler or List are unaffected, because the objects themselves do not change. The distinction the default-branch comment draws still holds: the asList results are probably fixed-size views over their arrays, while the notch list is a real ArrayList. Every branch except code 1 still allocates on each call, so only code 1 returns a shared instance.

The other changes follow the same pattern. Every class implementing one of the ActionCallback variants moves to Function0. Every one that returns one of the empty singletons moves to Unit. Fields and constructor parameters typed as the old callback change with them, as FadeOutDismiss's onFinished does. Some siblings also need matching moves, for example Intrinsics, LifecycleOwner and the coroutine dispatcher and scope types. I still need to look at whether anything else references the old callback or empty types. If nothing does, those definitions can go.

A test should check that ResourceFactory is a Function0 and that code 1 returns Unit.INSTANCE. It should pin the content: code 3 has "#000000" at index 0, code 4 has "cd10" at index 9 with its flag false, and for any out-of-range code, including a negative one, the notch list has both fields null at index 0. It should also check that two invocations with code 0 return different Handler instances bound to the main looper.